The shared flags that gate each game's 30-second wait between turns have names like FlipCHack, CHack, CHack2, CHack3 and ExtraCHack. None of them says which game it belongs to or what true and false mean. Anyone reading the flip-card taps, the timers or the tests has to trace the countdown code to learn that each flag means "this game may take a turn now." I want these flags named for what they mean and which game they gate, everywhere they are used. Behaviour must stay exactly as it is today.

In this activity, startTimer1 runs the lockout between flips. On every tick it writes utils.FlipCHack = false and shows the whole seconds left in tvTime. In onFinish it writes the flag back to true and sets tvTime to "0". Each of the sixteen card handlers, rl1click through rl16click, checks that flag first. If it is true and "FlipCard_daily_limit" (default 1) is above zero, the handler calls dialogcoin with a random amount between min and max and the card's index. Otherwise it falls through to an error dialog. So the flag means only "a flip is allowed right now", but its name says neither that nor which game it serves.

The same pattern repeats in utils for four other games: CHack for the spin wheel, CHack2 for the lucky number spinner, CHack3 for the scratch card and ExtraCHack for the slot machine. These names are unclear and easy to mix up. I will rename all five in utils to canSpinWheel, canSpinLuckyNumber, canScratch, canSpinSlots and canFlip. I will also add one doc comment on the group saying each is false while its game's 30-second wait runs. Here that means swapping FlipCHack for canFlip in startTimer1, in the doc comment above it, and in all sixteen handlers, including the comment in rl1click that explains the lock.

The code suggests bigger options. I could fold the five statics into one map or enum keyed by game, or make each flag an instance field of its activity. I could also drop the redundant "== true" or make the fields primitive booleans. I am not doing any of that. The statics are read by other activities' timers and handlers, and a test resets one at session start, so changing their shape or scope changes the behaviour those rely on. A pure rename keeps every read and write where it is and makes review a matter of matching names. Any restructuring can come later as its own change.

Some edge cases matter because this change must not touch them. The flag is static, so it outlives the activity. The existing comment in onFinish notes that leaving the screen mid-count leaves the flag as last written. That stays true after the rename and I keep the comment. The handlers compare a Boolean with "== true", which unboxes. The field is initialised to true and only ever assigned true or false, so nothing changes there. The daily-limit default of 1 and the random reward range also stay as they are.

Every reference outside this file has to move too, or the build breaks. That means the declarations in utils, the gates and timers in ScratchCardActivity, BlackSlotMachineActivity, LuckyNumberSpin_Activity and LuckySpinWheel_Activity, and their doc comments that name the old flags. LuckySpinTest resets utils.CHack in openFromHome and must use canSpinWheel. I should also search the project for any remaining old name in strings, comments or other tests, since those would not fail compilation.

For tests, the existing suites compiling and passing unchanged is the main check that the rename is purely mechanical. If I add anything for this screen, it should reset canFlip to true before each run, the same way the spin test resets its flag. It should then pin that a card tap while the countdown is running shows the wait dialog instead of a reward. After the timer finishes, a tap with quota left should open the coin dialog.